The gzf scene investigation screen, like its sibling inspection screens in the shine package, no longer lines up with the shared tools. It uses an HTTP helper type and loading-dialog method names that differ from what the neighbouring screens now use, so it probably fails to build. Callers also have no common way to open these screens from a power station id held as a string. The screen should build against the current helpers and be openable through the same entry point the other inspection screens offer.

Right now the activity reads an int main id from its intent under EXTRA_MAIN_ID, defaulting to -1, and shows the loading dialog through showLoading. It posts mainId to the completeCheckThree/getByMainId endpoint through HttpManager, imported from Tools.http, and calls dismissLoading at the top of onSuccess. The sibling screens that are changing alongside it, the grid connection, Gg scene, main equipment and inverter inspections, all call HttpClientManager.getInstance() from Tools.http and use show and dismiss on the dialog. The names here have probably drifted from the shared helper and dialog classes, which likely breaks the build. I still need to check that HttpClientManager offers the same postFormWithToken signature with a Map<Object, Object> and an ApiCallback.

The fix is to switch the import and the call to HttpClientManager and rename the dialog calls to show and dismiss. The request, its URL, the onSuccess body and the -1 fallback stay as they are. I also want to add a static launcher with the same shape as the siblings: Context, a String powerId and an int userType. It builds the intent, puts Integer.parseInt(powerId) under EXTRA_MAIN_ID and starts the activity. Keeping the signature identical across all the screens lets one caller dispatch to any of them. userType goes unused for now, like it does in the siblings.

One edge case is that parseInt throws on a null or non-numeric powerId before the activity ever starts, so the calling sites need a look. A test should pin down that the launcher puts the parsed integer under "main_id" and targets this activity. It should also confirm that the request posts that same value as mainId, with -1 when the extra is missing.